The search results screen test never checks what happens when the user scrolls for more and every product already fits on one page. We want a test showing that the user gets a "没有更多了" notice and that the list keeps the same items, with nothing duplicated or lost.

Right now the test in SearchResultActivityTest clicks the sales sort and checks the displayed order: six products with an ad slotted in, seven entries in all. It stops there. Load-more is not exercised, so nothing guards the path where the result set is already complete. I want to call the activity's onLoadMore directly with null rather than simulate a scroll gesture. A fake scroll under Robolectric is fiddly. The callback is the real contract, and it probably does not use its refresh-layout argument. I'd check that before relying on it.

The test should pin down two things. First, a toast reading "没有更多了" appears. I wait for it with Host.waitFor, up to 5000 ms, because the fetch may be asynchronous. Second, the adapter still holds exactly 7 items afterwards, so no page was appended and the ad was not inserted twice. That needs ShadowToast and assertEquals imports.